The constraint property writer keeps its export context in a field named `context2`. The name says nothing about what the field holds and suggests a second context exists somewhere. It should have a name that says what it is, so the writer is easier to read and maintain. Behavior must not change.

`ConstraintWriter` saves the `ExportContext` it receives in its constructor into a private field called `context2`. The same context is also passed to `super`. `writeProperties` reads the field twice. It checks `typeRegistry.version < 7400` to decide whether to add the "Constrained Object" placeholder property. It also hands the context to `type.writeWeights` before calling `super.writeProperties()`. The trailing "2" is unclear. It probably avoids a clash with a context member in `PropertyWriter`, but I'd need to check that. Naming the field `exportContext` states its type and purpose and does not shadow a plain `context` name.

This is a pure rename inside a private field. The constructor assignment and both reads in `writeProperties` have to follow, and nothing outside the class can refer to the field. Logic, comparisons and call order all stay the same. No new test is needed. Existing export tests for constraints, on both sides of version 7400, should still produce identical output.